The older computer game detail page (ComputerDetailActivity) has no test for a signed-out visitor. A long intro should collapse to the "...展开全部" expander, and tapping like while signed out should send no like request to the server. This gap matters because regressions in the guest path go unseen. A test should pin down both behaviours when the game is a non-Steam, Hong PC title whose abstract spans four lines.

The existing ComputerDetailTest covers the follow/unfollow flow. It drives the focus button and checks that deleteSubscribeGame.json is hit and the counter drops to "2". Nothing checks what ComputerDetailActivity does for a guest. I want a case that rewrites the findUpdateGameDescribe.json fixture so that result.up is the first game, with isSteam "2", isHongPc "1" and a four-line gameAbstract. That should push the page down the Hong PC branch with a multi-line intro. I'll clear the session with LoginManager.setToken(""), so LoginManager needs an import. Then I launch the activity with videoid empty, gameid "1001" and fromType "1", and wait until the title reads "星际远征" so that I know the data is bound.

The test pins two things. First, gamedetail_content_tv shows exactly "...展开全部", which probably means the collapsed text is the expander label and not the raw abstract. I should confirm how the view lays out under Robolectric before I trust that exact string. Second, clicking gamedetail_like_rl and then settling produces no videoStamp.json call. Checking for an empty call list seems more reliable than checking for a login redirect, because the redirect target may vary. Clearing the token may leak into other tests, so I should still check whether the test class resets LoginManager between cases.